On the course preview, the chapter list that opens from the video player's list button shows each chapter's number twice, so it doesn't match the page's own chapter list, which reads "1. Chapter 1", "2. Chapter 2". The player's list should number each chapter exactly once, the same way as the page. This should be covered by the course preview test so the doubled numbering can't come back.

The preview's chapters adapter already holds titles that carry their number; the test checks `data.map { it.title }` equals "1. Chapter 1", "2. Chapter 2". The player's own list, opened through the `ControllerCover` receiver registered as "cover_controller" on the `AriesVideoView`, probably applies its own numbering on top. That could happen in two ways. The controller's list adapter might prefix a position onto a title that is already numbered. Or the page might number the same bean objects in place and then hand them to the player, which numbers them again. I still need to check which path feeds `ijk_controller_video_list` before choosing the fix. I'd rather number in one place than strip an "N. " prefix in the player, since stripping would break any title that legitimately starts with digits. If the beans are shared, I should avoid mutating their titles for display.

The test extends the existing preview flow. After the chapters load, it finds the video player in the fragment view, clicks `ijk_controller_list` on the controller, and takes the `ijk_controller_video_list` RecyclerView. Under Robolectric that list needs an explicit measure and layout before view holders exist. Then it asserts that the first row's `tv_title` reads exactly "1. Chapter 1". An exact string catches both a double prefix and a missing one. The rest of the flow, with the flower card and the later steps, stays as it is.